The first page comes up half-built. The colour dropdown is empty, the group-name box has no hint, the generate button has no caption, and the top panel does not stretch across the screen. The tests hide all of this because they fill the dropdown and set the hint themselves. The page should define its own defaults: a placeholder entry followed by real colour choices, a prompt in the edit box, a labelled button, and a full-width top panel. The tests should check against those defaults. The share flow should also be shown to attach a non-empty zip.

Today the page's `$define()` creates 顶部面板, 编辑框1, 下拉列表框1 and 按钮1, and it sets position and width on some of them. The dropdown gets no items, the edit box gets no hint, the button gets no title, and 顶部面板 keeps whatever width the panel defaults to. The tests cover for this. `generateCopiesTheResultAndShowsTheTip` adds "first" and "second" to the dropdown before selecting index 1. `generatePromptsOnEmptyTextAndOnTheFirstItem` does the same and also injects "type something" as the hint through the raw TextView. So every generate test passes against data the app never supplies. A real user would see an empty dropdown and a blank button.

The fix belongs in `$define()`, since that is where the page builds its components. 顶部面板 gets width -1, matching how 编辑框1 and 下拉列表框1 already fill their width. 编辑框1 gets the hint "请输入群名称" through `提示文本`. 下拉列表框1 is filled with "请选择颜色" as a placeholder at index 0, then the colour codes FF0000, FF9900, 00AA00 and 0066FF. 按钮1 gets the title "生成". Putting the placeholder first keeps the existing rule intact: selecting item 0 must not copy anything and must not show the hint toast.

The tests then stop seeding their own data and read back what the page provides. In the copy test I drop the 添加项目 calls and compare the clipboard prefix with `取项目文本(1)`, so it does not hard-code a colour string. In the prompt test I read the hint through `提示文本()` and assert it is non-empty. I also move `现行选中项(1)` before the first click, so the empty-text prompt fires while a real colour is selected and the first-item branch is not what suppresses it. After typing text and switching back to index 0, the toast must differ from the hint and the clipboard must stay null.

The startup test gains two checks: 底部导航1 starts at `选中项()` 0, and 按钮1's text is non-empty. The top-panel test asserts that the panel's width equals its parent's width. That comparison only means something once a layout pass has run. `start()` probably does one, but it still needs a look: if both widths were 0 the test would pass on nothing.

Separately, the share test currently stops at checking the ACTION_SEND action. That passes even if the attachment is missing or empty. I extend it to read the EXTRA_STREAM Uri, open it as a File through `getPath()`, and assert that its length is greater than 0. This depends on the share code producing a file-scheme Uri. If it uses a content provider, `getPath()` would not point at the real file, so I need to check how the share intent is built. The new imports for Uri and File come with this.